The chat-timer test opens the chat tab and clicks the first view with id ll_container anywhere in the contact fragment. That may not be an idol row, so ChatActvity might not open and the 50-second task count becomes unreliable. The test should click an actual idol row in the contact list.

Right now the test takes the whole view of ContactFragment and uses TasksNewsTest.find to get the first descendant with id R.id.ll_container. It waits for that view to exist, then clicks it. ll_container is a generic id and probably appears outside the list rows too, for example in a header or another part of the tab layout. If so, the wait can pass before any row is bound and the click lands on the wrong container. Then startNext(main, ChatActvity.class) either fails or depends on layout order.

I'll narrow the search root to the list itself, R.id.xrecycle_view inside the fragment's view, and keep the same find-by-id check for both the await and the click. Then the await only succeeds once the adapter has bound a row, and the click always hits a row. I'm not matching on the row's text, because the row content is probably less stable than the layout id. Nothing else in this test needs to change. The later timer checks still pin the behaviour: after advance(50_000), taskTimes("202") should reach 50.